The native AdMob fallback listener keeps its own private set of text helpers for failure reasons and event names, while the banner listener uses a separate set. That duplication lets the two drift, so native and banner failures and clicks may be logged under different names. I want this listener to use the same shared text source as the other Google listener, so the same error code gives the same reason and event. It must also use the logging class from its current package, or it will not build.

Right now `onAdFailedToLoad` starts with a default reason from `TextTableFirst.buildTextOne()`. It replaces that reason for `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`, then logs through `o.a` with an event name and a parameter name from the same table. `onAdOpened` logs a click event from that table too, then calls `owner.listener.onAdClicked()`. The logging class `o` is imported from `com.mopub.mobileads.strings`. The sibling listeners now import it from `com.mopub.mobileads.z`, so this import has to follow.

The banner listener `GoogleAdFallbackListener` now takes its reasons and its failure, click and load event names from the shared `StringTable`. I'll point this listener at the same entries, code for code: default `decodeText3`, internal `decodeText7`, invalid request `decodeText8`, network `decodeText10`, no fill `decodeText9`, failure event and parameter `decodeText5` and `decodeText6`. The numbers are out of order for network and no-fill, so they are easy to swap by mistake. For the click I use `decodeText11`, `decodeText12` and `decodeText15`, the same trio the banner uses for its click. I could keep `TextTableFirst` and just fix the import, but that keeps the duplication the task is about. One difference stays: the banner adds the raw code to its default reason and this listener does not. I'm not changing that here.

After this, `TextTableFirst` may have no callers left. That still needs a check before I delete it. A test should feed each of the four codes plus an unknown one and check that the logged event, parameter and reason match what the banner listener logs for the same code. It should also check that opening the ad logs the shared click event and calls `onAdClicked` once.